The IM group helper exposes its join and quit calls under the confusing names `joinGroup2` and `quitGroup2`, and the group id parameter is misspelled `groppid`. Give them clean names, `joinGroup` and `quitGroup`, with a properly spelled parameter, so callers read clearly. Behaviour must stay the same.

`ImGroupManager` wraps `V2TIMManager.getInstance().joinGroup` and `quitGroup`. Its entry points carry a "2" suffix even though nothing else in the object appears to need it. The group id is spelled `groppid` in the entry points and in both callback classes. This is a pure rename. `joinGroup` still passes an empty message and wraps the caller's callback in `JoinGroupCallback`. `quitGroup` still wraps a `StringCallback` in `QuitGroupCallback`, which reports the group id back on success. I'm renaming instead of adding aliases, because two names for one operation would keep the confusion going.

Every caller has to move to the new names in the same change. In this activity that means `joinGroup` and the quit in teardown, which still runs only when `groupId` is non-empty. The same goes for `LiveRoomActivity`, `VoiceHallActivity` and `NativeThreeCountryGameDialogFragment`. A project-wide search for the old names is still needed. A compile check is the main guard here. A test could confirm that join and quit still forward the id and callbacks unchanged.